Equality checks in StepTwoRequest and many other model classes call a null-safe comparison helper with an unclear name, la.j_2.a. Readers cannot tell what these comparisons do. They should use the standard, recognisable Kotlin null-safe equality helper so that equals logic reads clearly and behaves the same everywhere.

StepTwoRequest.equals compares seq and authNo through j_2.a, imported from la. It is probably a null-safe equality check, where two nulls count as equal and a null on one side only is unequal; otherwise it falls back to equals. The same call appears in many classes: OwnerStepTwoRequest, the dashboard models, the room UI models, AddressRegionEntity, NotificationFilterObserver and a binding class. Its name says nothing, so every equals method is harder to trust. kotlin.jvm.internal.Intrinsics.areEqual has that null-safe meaning and a clear name, so I am replacing each call with it rather than writing a local helper or using Objects.equals per file. That keeps all call sites uniform.

Here it means swapping the import and the two calls. The same swap has to reach every other user of j_2.a, and after that I still need to check whether anything else in la.j_2 is used before it can go. Tests should confirm that StepTwoRequest counts both-null fields as equal, a null on one side as unequal, and equal strings as equal.